The test helper that collects the main thread's uncaught exceptions installs a handler and never takes it away. A test that uses it leaves that handler behind for whatever runs next on the same thread. Each test also has to remember to assert that the list is empty. The wanted outcome is crash-checked tests that put the thread's previous handler back and fail reliably on any crash.

Today mainThreadCrashes replaces the current thread's uncaught exception handler with one that appends to a list, then returns the list. Nothing restores the earlier handler, so later tests on that thread keep the collecting one. Each test must also write its own assertEquals against an empty list. In the link test in MainActivityTest, idleUntil stops as soon as crashes is non-empty. Otherwise it runs the full 3_000 ms. I'll wrap the work in a generic failingOnCrashes(block). It saves the old handler, installs the collector, runs the block, and restores the old handler in a finally. Then it asserts that no crashes were collected and returns the block's result, so the test can still use the launched activity afterwards.

Here the block returns the second MainActivity. Inside it, idleUntil(3_000) { false } simply runs the looper for the whole window while the second screen's map reads its saved coordinate. If the block throws, the handler is still restored. The selected-tab check on R.id.tab_history stays outside the block. The other callers, such as HistoryFindFragmentTest, move to the new helper, and it no longer needs its own assertEquals import.